The base activity's exit-ad check still reads the current user as a stream and tests a guest flag. Every stored user now signs in with an account, so the guest distinction is meaningless. The check should read the user once through the repository's simple-user lookup and keep only the signed-in and launch-count conditions. Separately, while the debug switch is on, analytics events should show as toasts on every screen, so events can be watched live during testing.

In onCreate, the exit-ad block collects userRepository().currentUser() on Dispatchers.Default, prints errors in a catch, and starts InterstitialActivity only if the user is non-null, not a guest, and PrefsUtils.launchCount is above 12, and only when this activity is an ExitActivity. The repository is moving to getSimpleUser, which other callers such as ExitStateMachine and CreateAccountViewModel are switching to. The returned SimpleUser probably has no isGuest field, and no stored user is a guest anyway. I will wrap the single call in flow { emit(...) } so the existing flowOn, catch and collect chain stays as it is. That keeps the work off the main thread and keeps an exception from crashing the activity. I drop the guest test and update the comment to explain why. One behaviour change to note: the old stream may have fired again when the user changed, but this reads the user only once per onCreate. For the ad that seems fine.

For the debug feature, I launch an AnalyticsRelaySubscriber in lifecycleScope with DebugPrefs and this activity. It should show toasts only while the debug switch is on, and its lifecycleScope ends it when the activity is destroyed. This needs the DebugPrefs and flow imports. A test should check that an ExitActivity past 12 launches with a stored user starts the interstitial, and that it does not with no user or too few launches.